On the active pay-at-the-pump offer cards, both the hub view card and the carousel card, the cashback line shows the gas price, and the gas field holds the formatted discount. The cashback line should show the styled discount text and the gas field should hold the gas price, so the cards tell users the right thing.

In the mapper that builds PatpActiveOfferHubviewCardUIModel, the two values are assigned to the wrong fields. gasText gets getDiscountSpannableModel(discount), and cashbackText gets discount.getGasPriceOrNull() ?: "". The view holders (PatpOfferRebrandViewHolder and CarouselPatpActiveOfferViewHolder) render cashbackText, so users see a price where the discount belongs. Swapping the two assignments fixes the display. It also means the UI model's field types have to swap: cashbackText becomes the spannable model and gasText becomes a plain string. The view holders then call the extension offerCard.cashbackText.getSpannable(context) in place of passing a string to the getSpannable helper. I still need to check other readers of gasText or cashbackText, and their tests, for the type change.

While I'm in this mapper, loadDiscoverUIModelMapMarkerImages passes the result of discoverMarkerProvider.loadMapMarkerImages straight through. That result can probably contain nulls now, so I'll filterNotNull it before it goes into mapMarkerDataList. A mapper test should pin that cashbackText carries the discount spannable and gasText carries the gas price, falling back to "" when no price exists. Another test should check that null marker entries are dropped.